When a user starts a chat and drills into a school in the contact picker, then taps one of its classes, the picker shows "没有可选的人员" instead of the class's members. The chat picker lists the school's classes bare, so it differs from the notice and homework pickers. Those list each class once per member type, for example teachers and parents, and opening one shows the members of that type. The chat picker should open a school's class the same way, so that choosing someone to chat with from a school's class works.

In SelectContactActivity's organ-click handling, a group that has sub-groups pushes a new level onto organLevels. Today that level is built directly from the sub-groups: they are copied into a list, SelectManager's updateDataStatus is run on it, and SelectOrganFragment is shown. The notice and homework paths instead go through receiverBooks(organ), which gives each sub-group once per member type it holds, each carrying its mtypeId. The bare sub-groups from the chat path carry no type. When one of those is opened, SelectPersionFragment probably filters members by a type the group doesn't hold, so it ends up empty, hence "没有可选的人员".

I'll push receiverBooks(group) onto organLevels for every organisation level, instead of keeping a separate bare-sub-group path for chat. That way one piece of code decides what an organisation's level lists. receiverBooks already branches on the scene type for homework and for the organisation's own notice, so for chat it should fall through to the general per-type listing. I still need to check whether receiverBooks applies updateDataStatus the way the old inline code did, and that the permission books it adds for an organisation's own notice don't appear for chat. I'll reword the receiverBooks Javadoc so it describes what any organisation level lists.

The test should go through the real entry point, not a hand-built intent. It calls UriHelper.raiseChat from a plain Activity, takes the next started intent, and builds the picker from it. Then it clicks the school with gid 100 and checks that the second book is a Groups with mtypeId 12, the parents. Opening that book and idling the main looper should give a SelectPersionFragment in grp_content whose adapter holds the class's two parents, not the empty-list message. I'll also add a line to the class doc noting that the chat picker opens a school's class the same way.